Uploading a folder that contains no files leaves the folder upload stuck. A progress dialog opens and never closes, and the caller is never told the upload ended. An empty file list should finish cleanly, with an error result reported to the listener and no dialog left hanging.

For the "kDAVFolderUploadResourceCommand" command, the handler shows progressDialog first, then casts the payload to pendingFiles and calls uploadNextFile only when that list is non-null. When the list is empty, the dialog is already up. I expect uploadNextFile has nothing to pop and probably never reaches the point where it dismisses the dialog or notifies resultListener, though I still need to check that. The user is left with a spinner that never ends.

I'll move the show call inside a guard that needs a non-null, non-empty list, so the dialog only appears when there is real work. For a non-null but empty list, I'll call resultListener.onEvent right away with commandName, 0 and the unknown-error string, taking the Context from progressDialog. The null-payload path stays silent as it is now. I'm not changing uploadNextFile itself, because that keeps the empty case out of its loop logic. A test should check that an empty payload never shows the dialog and fires exactly one onEvent with status 0.